The interstitial dismissal callback does not hook into the ads SDK's full-screen callback. It extends an unclear class, `k_2` from `androidx.fragment.app`, and overrides a method named `e()`. The SDK may never invoke it, so the map might not open after the ad closes. The callback should be a real full-screen content callback so that dismissing the ad reliably opens the map.

Today `AdDismissCallback` extends `k_2`, imported from `androidx.fragment.app`. Its purpose is unclear, and it is not something the Google Mobile Ads API recognises. The override is called `e()`. The class comment says it should open the map after dismissal, then clear the ad and start loading the next one. The interstitial API expects a `FullScreenContentCallback`, so I'll extend that type and rename `e()` to `onAdDismissedFullScreenContent()`. The body, which starts the activity through `showAdsClickListener.mainActivity`, stays as it is.

I prefer this to keeping `k_2` and trying to make it fit, because the real SDK type gives proper method names and lets `@Override` catch any mismatch. The same rename is needed elsewhere. `AppOpenContentCallback` needs `onAdShowedFullScreenContent()` and the dismissal method. The code that sets these callbacks on the ads probably still needs checking too. A test should check that dismissing the interstitial starts the map activity and clears the ad.